On the About screen, pressing the phone's back key while the embedded web page has history does not step back a page. It runs the screen's exit handling instead. Back should return to the previous web page and keep the screen open, like the on-screen back button does.

Right now `onKeyDown` only enters its custom branch when the event is an ACTION_DOWN of KEYCODE_BACK and `wvAbout.getWb().canGoBack()` is true. Inside that branch it never navigates the web view. It goes straight to the `isJpush` handling, which may start `MainActivity` when `ConstData.IS_APP_RUNNING` is false, and then to whatever exit logic follows. So the history check effectively decides whether to leave the screen, which is the reverse of what users expect.

I'll make the outer condition only the back-key ACTION_DOWN check. Inside it, `canGoBack()` comes first and calls `goBack()`. The existing `isJpush` logic moves to an else branch, so it runs only when there is no history left. One consequence needs a look: with no history, the custom exit path now handles the key instead of the code after the old condition. I should confirm that this path still closes the screen properly in both the push and non-push cases.

The test should open the page and press the toolbar back button. Then it sends a back-key ACTION_DOWN and asserts that `getGoBackInvocations()` is now 2 and that `isFinishing()` is false.